In the receipt-printing helper, several optional lines (quantity, weight, tare, net weight, price, commission, area, subtotal, rounding) each check a per-field print setting. When the setting is "1" the line is printed in large font. The local boolean holding that check has an opaque name, `isZdredTarget`, that says nothing about what it controls. Anyone reading or changing the printing logic has to work out its meaning from context. Please give it a name that states its purpose. Printed output must stay exactly the same.

In each optional section, the code compares a per-field setting string with "1" and stores the result in a boolean called `isZdredTarget`. The settings are `quantityTitleTagetPrint`, `weightTitleTagetPrint`, `skinTitleTagetPrint` and the others. The boolean then decides where the line goes. For quantity, weight, skin (tare), net weight, price and commission, a true value sends the formatted string into `xdListStringTagetPrint` and a false value sends it into `xdListString`. For area, subtotal and rounding, a true value makes the code write `fontSize_large_17` to `byteHelper` before the text, and a false value leads to `fontSize`, or to no font change at all for area. In the area block, a comment already says the normal font is restored afterward "so the lines that follow do not stay large." So the flag plainly means "print this field in the large font."

The trouble is the name alone. `isZdredTarget` is unclear, and the flag is declared again in nine separate blocks. Each reader has to rebuild its meaning from the branches around it. `isLargeFont` says what the flag controls and matches the `fontSize_large_17` it chooses in the byte-writing sections.

One alternative is to pull the repeated `"1".equals(...)` check and the list choice into a small helper method. That would cut the duplication, but it changes structure across many blocks and adds a new method. That goes beyond the aim here of a behavior-neutral readability fix. Another is to also rename the `...TagetPrint` fields, which have their own odd spelling. They are probably fed from settings elsewhere, so renaming them could ripple outside this spot. I'll leave those for a separate look and only rename the block-local variable.

Scope and safety are simple. Each `isZdredTarget` is declared inside its own `if (showX)` block, so renaming it cannot clash with any other identifier in the method. I still need to check that no `isLargeFont` already exists in an enclosing scope. Java would reject shadowing a local there, so the compiler would catch it anyway. The area block uses the flag twice, once to switch to the large font and once to switch back, and both uses have to be renamed together. Subtotal and rounding have else branches that write `fontSize`, and those stay as they are. No string literals, list targets or font constants change.

Nothing outside this file needs to change, because the variable is local. I'll still search the file for any stray `isZdredTarget` left over from other printing paths, so the naming ends up consistent.

A test should pin the output bytes, not the names. For a sample order, it should confirm that a field with its setting at "1" lands in `xdListStringTagetPrint`, or is wrapped in `fontSize_large_17` for area, subtotal and rounding. A field set to anything else should go to `xdListString`, or get `fontSize`. For area, the normal font should follow the large line. Comparing the whole byte buffer before and after the rename, across mixed settings, is the clearest check that behavior hasn't moved.